The VOD screens build their catalogue and detail request addresses, and the playback base address, from their own host string resources, apart from the app's main server address setting. Pointing the app at a different server therefore leaves VOD browsing, movie details and playback still talking to the old host unless those strings are edited separately. The VOD list, kind, detail and playback addresses should be derived from the app's single server address, so changing that one value moves every VOD request along with it, without having to edit VOD-specific strings.

In this manager every place that talks to the VOD backend reads `R.string.cr_vod_api_host` with a plain `getString` and feeds it into another format string. That happens when the full movie cache is refreshed, in both retry loops that fetch movie pages and the total count through `cr_vod_list_fmt`, in the detail fetch through `cr_vod_detail_url_fmt`, and in the per-kind loader that pages through `paramBuilder`. Because the host comes from its own resource and not from the shared server address, the VOD traffic cannot follow the configured server.

My plan is to make the VOD host strings templates that take `R.string.server_url` as their argument, and to pass that argument at every read. In this file that means the five reads of `cr_vod_api_host`. The playback host `cr_vod_host` gets the same treatment in the movie parser and in `VodDetailFragment.onCreate`, and the Robolectric test that builds the expected stream URL has to format it the same way. The switch has to happen everywhere at once. If any caller still used the one-argument `getString` on a template, it would probably get the raw placeholder back and build a broken URL. It would not fail loudly, so I have to search the whole project for every remaining read of both resource names.

A small helper that returns the formatted API host would remove the repetition. But the surrounding code already formats inline at each call site, and the retry loops are easy to follow as they are. I'll keep the inline form and leave the retry and parsing logic alone. The nested use, formatting the host and then feeding it into the list or detail format, is the same nesting as today with one extra level.

The string resources themselves still need a look to confirm each carries exactly one placeholder. A test should pin down that a request or playback URL starts with the address derived from `server_url`. The existing resume test does this for `cr_vod_host`. If there is a cheap way to capture the list request the loaders issue, its prefix is worth asserting as well.